The Koin definition classes are cluttered with explicit casts on every lookup result. The builders already return the right type. The casts make the wiring harder to read and review. The module also repeats the same comment twice in a row. This should be cleaned up with no change in behaviour.

Right now SyncManagerDefinition casts each `scope.get` result to PSDatabase, SdkPreferences and LocalDataSource. The same casts appear in the LocalDataSource, LocalSessionRepository, SdkDatabase, RemoteRepository and ApiService definitions. Each lookup is keyed by `Reflection.getOrCreateKotlinClass` of that same class, so the result probably already has that type and the cast is noise. That only holds if `get` is generic over the class it receives, so I need to check its signature first. `Room.databaseBuilder(..., PSDatabase.class, ...).build()` and Retrofit's `create(ApiService.class)` are typed by the class they are given, so those casts can go as well. In PurpleSdkModule, the comment above `Kind factory` is duplicated, so I drop the second copy.

Nothing about order changes. The arguments are still resolved left to right, so the database is opened and migrated if needed before preferences are looked up, and the existing comments stay accurate. If any lookup turns out not to be inferred, removing its cast breaks compilation rather than behaviour, which is easy to catch. A test should resolve SyncManager, LocalSessionRepository and PSApiRepository from the module and confirm each one builds.